The coroutine helpers here still refer to the lock by an unclear short alias, N3.a, and not by the kotlinx Mutex it stands for. This makes lock ownership hard to read and easy to misuse. LambdaDispatcher and its callers should name the standard Mutex type directly, so the launchLocked path reads clearly and stays consistent with the view models that create these locks.

LambdaDispatcher, when built with kind 0 for launchLocked, keeps a lock in its mutex field and takes it in its constructor. Both the field and the constructor parameter are typed as N3.a, which is unclear. Meanwhile launchLocked in DownloadUtilsKt now takes a Mutex and returns a Job, and UpdatesViewModel, UpdateService and InstalledViewModel now create their locks as Mutex. LambdaDispatcher has to accept the same type, or the constructor call in launchLocked no longer lines up.

The fix is narrow. I import kotlinx.coroutines.sync.Mutex and retype the field and the mutex constructor parameter. Only the declared type changes; the lock is still stored and used the same way. I could have left N3.a and cast at the call site, but that would keep the unclear alias in the one class that actually holds the lock. The flag constructor and v3.e_2 are left as they are. I still need to check that the body's lock/unlock calls resolve against Mutex's real methods. A test should confirm that two launchLocked jobs sharing one Mutex run their blocks one after the other, and that the lock is released when a block fails or is cancelled.